The quick-login screen attaches its fragment with fragment-manager calls whose names are unclear (b, a, g). The same letters stand for different operations elsewhere in the app. I want these spelled as the standard FragmentManager and FragmentTransaction calls so the code builds and reads clearly.

When the operator check succeeds, LoginActivity hides the code and password layouts and builds a QuickLoginFragment with the operator and response. It sets the presenter and agreement listener and places the fragment into other_login_container. The transaction goes through getSupportFragmentManager().b(), then a(...) and g(). These names probably do not resolve against the support FragmentManager API. Other activities use other letters for the same steps: u() or b() to begin, f() or a() to add, and r(), q() or h() to commit. So the letters cannot be read the same way everywhere, and each call has to be mapped to its meaning at the call site.

Here I read b() as beginTransaction, a() as add, and g() as the plain commit, not commitAllowingStateLoss. A plain commit throws if it runs after the activity has saved its state. This code runs after an asynchronous operator response, so that timing needs a look. The sibling activities are converted the same way.

A test should check that the fragment ends up in other_login_container with its presenter and listener set, and that the LogcenterReporter success report still fires afterward.